The generated-style binding classes for the grunt list items and related dialogs are hard to read and maintain. Constructor parameters, locals in executeBindings and the onFieldChange parameters carry meaningless names such as appCompatImageView2, j, string, stringValue2, valueOf, i, obj and i2. Nothing says which view or value each one is. Anyone tracing how a Boss entity's name, count and thumbnail reach the views has to reconstruct the mapping by hand. I want these classes to use names that say what each view and value is, with no change in behaviour, so future edits and reviews are less error-prone.

In GruntItemBindingImpl the constructor takes four views typed only as AppCompatImageView and AppCompatTextView with numeric suffixes, and forwards them in order to the superclass. The order matches the actionDelete, name, count and image fields, so I can name the parameters after those fields. executeBindings copies this.dirtyFlags into a local j under the lock and clears the field. It then checks the mask 3. When the Boss viewModel is non-null it reads pokemonName, thumbnails and icons into string, stringValue2 and valueOf. It formats the count as String.valueOf of the icons value, or of 0 when icons is null. Finally it pushes the three values to name, count and image through TextViewBindingAdapter.setText and ImageBindingAdapter.loadImage. None of that logic is wrong. The problem is only that the names hide it.

I'm renaming rather than restructuring. The binding code has a fixed shape: read the flags under synchronization, compute values under a mask, apply them under the same mask. Other Impl classes follow the same pattern, and I'd rather keep them parallel than fold the two identical mask checks into one block. The local becomes dirtyFlags, which shadows the field. That is fine because every field access is already written as this.dirtyFlags. The other locals become pokemonName, thumbnail, icons and countText. The onFieldChange parameters become localFieldId, object and fieldId, matching what they carry. I have to keep every branch assigning the same defaults: null for name and thumbnail when the entity or mask is absent, and countText staying null outside the masked branch. I also keep the comments about lock ordering and flag bits accurate under the new names.

The same cleanup goes to the sibling bindings so they read consistently. That covers GruntImageBindingImpl and its abstract base, TextItemBindingImpl, DialogBindingImpl, ListPanelBindingImpl and ChipItemBindingImpl. GruntImageBindingImpl needs extra care. Its scratch integer is reused, first for the drawable id and then for the visibility. I'll give it a name that admits both roles and update the comment explaining the reuse, rather than quietly change the control flow. The AbstractGruntItemBinding constructor probably deserves the same parameter names, and that still needs a look.

Since nothing observable should change, a test should pin behaviour. A Boss with a name, thumbnail and non-null icons should produce that text, String.valueOf of the count, and a load of that thumbnail. A null icons value should show "0". A null viewModel should leave name and thumbnail null while the count still shows "0". Clearing dirtyFlags after executeBindings should also stay covered.